The click listener for the account screen's "resend code" and "confirm code" actions no longer compiles. It still refers to `activity.wait` and imports `ActivityCallback` from `handlers`, but both have since been renamed or moved elsewhere. It needs to build again, with the same behaviour.

In `AccountActionListener` there are two branches. The resend branch shows the activity's wait dialog and calls `sendCode` with an `ActivityCallback` of kind 23. The confirm branch checks the typed code against `pendingPhone`, shows the dialog and calls `confirmCode` with a `LoginCallback`. Both reach the dialog through a field named `wait`. The activity now calls that field `waitDialog`, which the callbacks already dismiss. `ActivityCallback` now lives in the `callbacks` package. The name `wait` also overlaps with `Object.wait()`, which is probably why it was renamed.

The fix is to update the import and the two `show()` calls, and leave the logic alone. I could keep a `wait` alias on the activity, but that would keep the confusing name alive, and other listeners such as `ProfileSaveListener` and `ActionClickListener` are moving to `waitDialog` too. Other places that use `wait` or the old package still need a look. For testing, the project should compile. Resend and confirm should each show the dialog once, and the matching callback should dismiss it on both success and failure.